The accessor for the logged-in user on the application class is called getUser_2. The name says nothing about what it returns. The "_2" suffix also hints that a first version exists somewhere, so readers have to stop and wonder which one is meant. Call sites are spread across fragments, activities, adapters and login callbacks in both Kotlin and Java. The wanted outcome is a single, self-describing name for the current-user accessor, used consistently everywhere. Behaviour must not change: the same null checks, the same userid > 0 gates, and the same fields read.

In this fragment, every place that decides whether to load contacts asks App.getUser_2() for a non-null user with a positive userid. That covers initial setup, onResume after coming back from the background, the refresh handler that resets page to 1, the LOGIN_RESULT branch of the activity result, and refreshContacts. refreshRSSStatus is looser: it returns only on a null user, so a user with id 0 or -1 still sends the request. The problem is naming only. Nothing here is a logic fault, and the odd accessor name is the one thing I want to fix.

I'm renaming the accessor to getCurrentUser rather than adding a new function beside the old one. Keeping an alias would leave two spellings in circulation, which is the confusion I'm trying to remove. The call sites are mechanical. Kotlin callers use the Java-style getter directly, as in App.getCurrentUser().userid, and Java callers such as ChooseMessageListAdapter, MyWantBuyListAdapter and WantBuyListAdapter call getCurrentUser().getChatId() and similar. Other places need the same edit: the two UserSigCallback and TuiLoginCallback pairs for the phone login and change-phone flows, MobileCheckCallback, RemindSettingActivity, EditMyIntroActivity, FollowAndFansAdapter, MyCarListAdapter, and MainActivity.txLogin with its elvis return. The accessor in the App class itself also needs to be renamed, and I still need to check it and any remaining callers I haven't opened. The compiler will flag anything I miss.

I must keep the conditions exactly as they are. The double call inside each check stays, and refreshRSSStatus keeps its null-only guard instead of being aligned with the positive-id rule, because changing when requests fire is outside this rename. There's no new behaviour to test. A clean build of both the Kotlin and Java sources is the real check. A quick manual pass over login, contact refresh and the VIP refresh menu should confirm the same gating as before.